Several types wired up in the application component have names that no longer describe what they do. For example, the object behind the preferences accessor actually handles syncing, and the "device fingerprint" service is really a client for the DorsaDex provider. The activation service and the scan repository have also changed what they need to be built, so the current wiring constructs them with the wrong inputs. The component should build each class under its accurate name and supply the dependencies each constructor now expects. Existing accessor method names and binding ids must keep working so callers are not disturbed.

Right now the component's static accessors cast the result of createBinding to the old type names. preferencesReader casts binding 634039 to PreferencesReader, entryContextHandler casts to EntryContextHandler, contextHelper to ContextHelper, deviceFingerprintService to DeviceFingerprintService, and unlockApiService, databaseUnlocker and customerRepository follow the same pattern. The big switch constructs those same types. Case 2 builds a PreferencesReader from the dialog provider, case 26 builds a DeviceFingerprintService from the dorsadex, logging and component providers, case 18 builds a LogoutHandler inline for PhotoTanResetUtils, and so on. The classes are being renamed in their own files to SyncRepository, ItemSyncer, SessionController, DorsaDexClient, SyncCoordinator, SecureKeyStore, AccessNumberProvider, SessionReset and AuthenticationMeanRepositoryImpl, so this component has to follow.

I am keeping the accessor method names and the numeric binding ids exactly as they are, and changing only the return types, casts and constructor calls. I could also rename the accessors, for example preferencesReader to syncRepository. That would spread into every call site, though, and the mismatch between method name and type is cosmetic. The binding ids are what tie the cache together, and they stay put. Constructor arguments for the renamed types stay the same: SyncRepository still takes the dialog provider, ItemSyncer still takes the notification and network monitor providers, and SessionReset still takes the authentication service, local account, timeout service and a new DefaultDispatcherProvider.

Two constructions change their dependencies, not just their names. ActivationService today takes the remote log factory, appResources, the context provider, contextHelper, the database service, scanRepository, the logging manager and the application context. Its new constructor wants the context provider, authenticationMeanRepository, domainSettingsRepository, a fresh ImageYuvDecoder, registrationService, a DefaultDispatcherProvider and the logging manager. ScanRepository stops being built from a ScanApi over the HTTP client and a ScanConfigModule config. It now takes the application context from ApplicationContextModule_ProvideContextFactory, a DefaultDispatcherProvider and the context provider.

The main edge case is dependency cycles. ActivationService now goes through authenticationMeanRepository, which itself pulls in scanRepository and domainSettingsRepository. registrationService's own graph still needs a look, to confirm that nothing in it reaches back to ActivationService. Otherwise createBinding could recurse forever. ImageYuvDecoder and DefaultDispatcherProvider are created per construction rather than cached. That is fine only if they are stateless, which is probably true but worth confirming.

Some providers may lose their last user here: remoteLogFactoryProvider, databaseServiceProvider, httpClientProvider, photoTanStateProvider, and possibly appResources and ScanConfigModule. I need to search for other uses before removing any of them. Leftover fields are harmless, but removing a still-needed one is not. Call sites that store results in variables typed with the old names, such as PreferencesReader or DatabaseUnlocker, have to be updated too. The type checker should surface all of them.

A test should resolve each affected binding through its accessor and assert that it returns an instance of the new type. It should check that the same instance comes back on a second call, wherever the binding was cached before. It should construct ActivationService and PhotoTanResetUtils end to end to prove the graph has no cycle. It should also confirm that ScanRepository can be built without the HTTP client being available.